Across the app, every findViewById call wraps its result in an explicit view cast such as (TextView) or (Button). These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In the list adapter's getView, when the row is first inflated from R.layout.row_log, the holder's id, pcnnumber, vrm and datetime fields are filled from row.findViewById with a (TextView) cast on each. Since findViewById became generic, the type comes from the assignment target, so the casts add nothing but noise and lint flags them. The same pattern appears in many activities: Home, Login, PCNSummary, Sitelist, the car make, car colour and contravention lists, and others. I'll remove the casts consistently in all of them rather than only in this adapter.

The types stay the same. Each field or local already has its own declared type, so inference yields the same class, and a wrong layout type would still fail with a ClassCastException at the assignment. The generic version probably requires compileSdk 26 or later, and that still needs a check. I'll leave the (PCNHolder) row.getTag() cast, because getTag is not generic. No new test is needed beyond a clean build and a quick look that each screen still inflates.